Two parts of the shop screens misbehave, and the home tab tests do not catch either. First, when the quick-icon block on the home page is drawn again in its single-row style, the old icon rows stay and the new row is stacked under them. Second, on the full-cut promotion goods page, a discount badge from one product shows up on a later product whose row is recycled. Buying from that page can also tell the order page the item is not on promotion. The tests should fail on each of these and pass once they are fixed.

The home tab test already walks through the quick-icon grid. It reads `rows`, clicks the fourth child of the second row and checks that the product detail screen opens for local item "4". So the grid has at least two rows at that point. In `QuickGridView.setData`, only the non-zero style branch calls `clean()`. Style 0 builds a `LinearLayout` that is never attached and then calls `setGridData`, so each style 0 call adds a row below the old ones. The fix makes style 0 clear the rows first. To pin that down I extend the existing test instead of writing a new one, because `rows` is already filled there. I parse a `HomeHeadBean` from a small JSON string with `eachLineIcon` 4 and a single icon. I call `setData(0, head)` twice on the grid found through `guiderBlock()` and expect `rows` to hold exactly one child. Calling it twice matters: one call would only show that the old rows went away, not that repeated style 0 calls stop stacking.

The full-cut bugs are in `FullCutGoodsAdapter`. `discount_rl` is hidden only inside the branch that handles a discount. A product with no discount never hides it, so a recycled row keeps the previous product's badge. `priceTv` has the same problem in reverse: it is hidden when the member price equals the price, but it is never made visible again. The fix adds the missing else branches. The test should show the recycling directly. I give product "6" a discount of "8.5" on the fake server and render position 0 fresh. I check that `discount_rl` is visible. Then I pass that same view back as the convertView for position 1 and expect `GONE`. I will probably leave `priceTv` out of the assertions, because I am not sure the fixture prices differ in a way that shows it.

The promotion flag comes from the H5 order params. The current code writes `isPromotion=1` only when `SELECTSKUIDGRISPROMOTION` is absent, and writes "0" whenever the key is present, whatever its value. The fix passes the value through. In the test I set `itemType` to 1 on the same product, probably so the buy-now path uses the sku dialog with the promotion key set. That still needs a check against the dialog code.

The buy flow is asynchronous. I click `btn_bugnow` on a row for position 0, then wait with `idleUntil` until `ShadowDialog.getLatestDialog()` is a `ProSkuDialog`. Next I click `pro_sku_buy_btn` and wait until the activity has started something. I use a one-element array so the started intent can be captured inside the lambda. The assertion is that `GoodsNavigator.EXTRA_H5_PARAMS` contains "&isPromotion=1". I match on the substring with its leading ampersand so the test ignores the order of the other parameters.

Signing in comes before opening `ProFullCutActivity`, because verifying the item for purchase probably needs a member. The activity is built with `fullReduceId` "1" and `storeId` "12". I wait until the grid adapter reports three items before rendering any rows, so the test does not read an empty adapter.

Other fixes land alongside these. They let `onError` in the adapter fall back to the default handling for codes other than "001". They make the carousel's "more" layout open nothing when the button is hidden. They make the home page skip a module that fails to parse instead of dropping every module after it. None of them is covered here, so they probably need their own tests elsewhere.